The profile screen fragment that hosts the info, video and photo tabs does not build against the real androidx and Material libraries. It calls the pager, the tab strip, the adapter and its own child pages through short, unclear names that those classes do not have. The screen needs to compile and behave as it does now: three icon tabs that stay in step with a swipeable pager, and the video or photo page refreshing when it comes into view or when the profile info loads. Without this, the screen and the rest of the app cannot be built.

Right now this fragment builds a ViewPager and a TabLayout through identifiers like `l`, `a(...)`, `b()`, `c(...)`, `ViewPager.j_2`, `TabLayout.d_2` and `TabLayout.g_2`. The intent is clear from context even though the names are not. There is an anonymous pager adapter that returns `pageCount` and serves pages from `fragments`. There is a page change listener that moves the tab indicator and pokes the newly shown child page. There is a tab-selected listener that drives the pager. Then three tabs are created, each given a custom icon view from `createTabView` and added to the strip. None of those names exist on the library classes, so the file cannot compile.

The cause is only naming. The behaviour in each callback is already right, so I want to map each call to its real API and keep the bodies as they are. The adapter becomes a `FragmentPagerAdapter` overriding `getCount`, `getItem` and `getPageTitle`, which still returns an empty string because the tabs show icons only. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The indicator call becomes `setScrollPosition(position, 0.0f, false)`. That keeps the deliberate jump-not-slide behaviour the comment describes, because the offset stays zero. The tab side becomes `addOnTabSelectedListener`, `newTab`, `setCustomView`, `addTab`, and `getPosition` in place of `tab.c()`. I have to be careful about which single-letter callback was which: the one that logs "onTabReselected" is `onTabReselected`, the bare log one is `onTabUnselected`, and the remaining one is `onTabSelected`.

The child pages are the other half. `onVisible()` on `videoGalleryFragment`, `galleryFragment` and `childInfoFragment` is not a meaningful shared entry point. It also sits uncomfortably close to lifecycle-style naming. I'll call methods that say what happens instead: `loadVideos` when page 1 is selected, `refreshMedia` for page 2, and `refreshInfo` after the profile data is applied. Those fragments change alongside this one, so I still need to check that each exposes exactly that method and that each one is safe to call before its view exists.

The code suggests an alternative. `FragmentPagerAdapter` has a behaviour flag that resumes only the current page, and I could lean on `onResume` in the children instead of calling them from `onPageSelected`. I'm not doing that. It would move refresh timing into the lifecycle, change when `childInfoFragment` updates relative to `setBroadcaster`, and touch every child. The one-argument constructor is deprecated, but it keeps today's semantics, which is the goal here.

There are a few edge cases to keep. Tabs are added after the tab listener is registered, and `setupPageListener` and `setupAdapter` still run after that. Adding the first tab may fire `onTabSelected` and call `setCurrentItem(0)` before an adapter exists, and I'm keeping that order rather than quietly changing it. `getItem` guards the index against `fragments.size()`, which is unchanged. Page 0 still does nothing on selection. The settling-state handling in `onPageScrollStateChanged` stays as is.

A test should pin down four things. Selecting or reselecting a tab sets the pager to that index. Swiping the pager moves the selected indicator to the integer position. Landing on page 1 triggers the video load and page 2 the media refresh. Applying profile info refreshes the info page and hands the broadcaster to both galleries. Beyond that, a clean compile of this fragment against the libraries is the main check.